On devices that don't report battery capacity, the semicircular battery gauge shows a nonsense value instead of its usual middle reading. It should fall back to 50% whenever the level can't be read, just as it already does when reading it throws. Also, ClickAction and TextStyler now live in app.util, so this file's imports have to follow them.

BatteryGauge starts fract at 50 and overwrites it with whatever BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) returns. The try/catch only covers exceptions. When the property isn't supported, the call returns Integer.MIN_VALUE instead of throwing, and that huge negative number goes straight into fract. The needle would then sit far outside the 190°–350° scale, or the downstream math breaks. So I'll read the value into a local int and assign it to fract only when it isn't Integer.MIN_VALUE. I considered clamping to 0..100 instead, but that would show an empty battery when the truth is "unknown", and the existing comment already treats 50 as the unknown value. I'll update that comment to mention the sentinel.

Separately, ClickAction and TextStyler have moved to app.util, so both imports change. A test should give the gauge a context whose BatteryManager returns MIN_VALUE and check that it shows 50. A second case should check that a real capacity still comes through unchanged.